Request IDs passed to RequestsUtils.sendJSONRequest and checked in each requestDone callback are bare integer literals scattered across screens, such as 11 in ResetPasswordActivity. They are easy to mistype or reuse by accident. Each ID should be defined once in a shared place so sender and callback can't drift apart.

Right now ResetPasswordActivity sends the reset-code request with the literal 11 and then checks `id == 11` in requestDone. Only a comment ("request id 11, method 1") ties the two together. The same pattern repeats elsewhere. NewPasswordActivity uses 27, FavouriteFragment 9, NameEmailFragment 24, SpecialOffersFragment 14, and SearchResultActivity 26. Some of those even carry comments warning that the code "must match the check in requestDone". So the link is only a convention, and nothing prevents a new screen from reusing a number. I'll move every ID into APIConstants next to the endpoint URLs, naming this one RESET_PASSWORD_CODE_REQUEST_ID, and use the constant on both the send side and the callback side.

The values stay as they are, so behaviour doesn't change. MonitorOrdersFragment and MyPreviousOrdersFragment both use 23 for the orders endpoint, so they share GET_ORDERS_REQUEST_ID. Files that don't yet import APIConstants, like SearchResultActivity, need the import. A test should confirm that each screen still handles its own response, and it's worth checking the constants for duplicate values.